The cart recommendation adapter still depends on the old helper classes that the project is retiring: the general Utils helper, Logger, Constants, CustomProgressDialog, and the product variants bean in the upper-case PDP package. Other adapters, such as the cart, grid and multi-line adapters, are moving to the replacement helpers together, and this one has to move with them. Otherwise it keeps the old classes alive or stops compiling once they are gone. What the shopper sees must not change: the recommendation cards, prices, discount labels, offline message and add-to-cart flow should all work exactly as before.

Right now the adapter uses Utils.objectValidator for its null and empty checks on the wishlist, on each WishlistBean and on the variant response. It uses Utils.discount for the offer percentage and Utils.parseInt for the three prices. Utils.setPrice fills the price text views, Utils.checkInternetConnection guards the add-to-cart tap, Logger.log records every caught exception, and CustomProgressDialog holds the spinner stored in mProgress. It also imports ProductVariants from com.veldania.bean.PDP and passes Constants.ProductViewType.GRIDVIEW.name() into CartUtils.addToCart. Each of these belongs to the old set of helpers that the wider migration is replacing, so the adapter has to follow.

The plan is a direct swap, one call at a time, with no change to structure. objectValidator becomes AppUtils2.isNotEmpty and Utils.discount becomes AppUtils2.calculateDiscount, still reading element 1 as the percentage. parseInt becomes NumberUtils.parseIntOrZero, setPrice becomes AppUtils2.setPriceTexts and checkInternetConnection becomes AppUtils2.isNetworkAvailable. Logger.log becomes LogUtils.logException, CustomProgressDialog becomes LoadingDialog for both the field type and the static show and dismiss calls, and the view-type constant comes from AppConfig.ViewMode. The cart, grid and multi-line adapters use the same mappings, so matching them keeps the code base consistent. I could also restructure the add-to-cart flow or fold the three repeated price-parsing blocks into one, but mixing a refactor into a rename makes it harder to confirm that behaviour stays the same, so I'm keeping this to renames.

The package move needs care. In this file, only ProductVariants moves to com.veldania.bean.pdp. ProductBean stays under com.veldania.bean.PLP, and the cart adapter still imports ProductOptions from the upper-case PDP package, so the move is partial. I should import only what has actually moved, and probably confirm that no other PDP type in this file has to change as well.

Some things are not just renames and need checking. I have to confirm that isNotEmpty means the same as objectValidator for every type passed here: a plain bean, a list, a JSONObject and the variants collection. If it treats an empty JSONObject or an empty list differently, the choice between the variant dialog and a direct add could change. parseIntOrZero sounds as if it returns zero on bad input instead of throwing. The try/catch blocks stay, so either way the price ends up at its default, but I want to check it. The bigger point is the view-type string. GRIDVIEW.name() gives "GRIDVIEW", while GRID_VIEW.name() gives "GRID_VIEW". I need to look at how CartUtils.addToCart and anything after it uses that argument, for example analytics or a comparison against a stored value, to see whether the new spelling is expected there.

The rest of the file should stay as it is: the HEADER handling, the INVISIBLE-versus-GONE layout of the second price, the promotion block, and the callbacks that clear isAddingToCart and then call notifyDataSetChanged. The dismiss in the cart-response callback should still receive the same mProgress that the show call set, so the spinner can't be left hanging.

Tests should pin down the visible behaviour. A product with a discount shows "N% Off", and one with no discount hides the label. Empty or malformed price strings fall back to zero without crashing. With no network, a tap shows the network-issue toast and sends no variant request. A product with variants opens the variant dialog, and one without variants adds to the cart directly. In both cases the progress dialog is shown and then dismissed when the cart response arrives. I would also add a check on the view-type string that CartUtils receives.